The pet feature's dialogs and view holders import the same helpers, such as the click-listener extension and the pet-detail entrance tracker, from many different packages. This makes the code hard to follow and to maintain. Each file should pull every shared helper from a single agreed home.

In PetJetPackDialog the click helper comes from app.common.base.util.view.setClickListener. The pet-detail entrance log goes through PetEntranceTracker.logPetDetailEntrance() when the user taps through to launchFreePetFragmentName with a non-null petGroupId. Sibling files reach setClickListener through many different packages: general.helper, app.kit.base, app.shared.base, common.helper, and others. At least one file already logs through app.common.StatsLogger. The scattering is the problem, and the behaviour itself is fine.

I am settling on app.bean.list for setClickListener and on StatsLogger.INSTANCE for the entrance log. I am not keeping a per-module tracker, because StatsLogger is already imported elsewhere. In this dialog the call keeps its place inside the petGroupId null check, before the StatisticsUtil event and dismiss(). Other files need the same import swap for setClickListener, and in places for gone/setGone/setVisible, BaseDialog and the toast helper. I still need to check that the app.bean.list signatures match each old one, that StatsLogger.INSTANCE exposes logPetDetailEntrance, and that the module builds. A test should confirm that one tap still launches the fragment, logs the entrance once and dismisses the dialog.